The generic loading/success/failure state type lives under a ranking-specific name, RankingState, yet the novel list update handler, the bookmark list, the novel table of contents and the ranking list all use it. The name misleads readers into thinking it belongs to ranking. It should carry a neutral name that fits every screen that reports load progress, with no change in behaviour.

Right now the handler that updates the novel list receives a state object. On RankingState.Success it pulls out the data list and hands it to the NovelListAdapter if one is attached. It shows the connection-error root while the state is RankingState.Loading. It shows the retry view on RankingState.Failure. Whether the recycler view or the title view is visible depends on whether the novel list is non-empty or empty. None of this logic has anything to do with rankings. The type is shared by NovelTableViewModel, BookmarkViewModel, RankingNovelListViewModel and RankingStateHandler, so the ranking-flavoured name is simply wrong.

I'm renaming the type to LoadState in the state package and keeping its Loading, Success and Failure members unchanged. Adding a typealias or a second type would leave two names for the same thing. Every reference has to move in the same step, because the renamed class no longer answers to the old name: imports, instanceof checks, casts to Success for data, Loading.INSTANCE, new Failure(), and the LiveData generics in the view models. I'll also update the Javadoc in RankingNovelListViewModel that mentions the type. Other places still need a search for leftover references. This is a pure rename, so tests only need to confirm that each state still drives the same visibility as before, including the case where the success data is an empty list.